The edit-mission-info screen and several other screens share one generic binding holder whose views are only reachable through positional fields such as `fourth` and `fifth`. Every caller has to cast them to `TextInputLayout`, and nothing ties a field to the layout it comes from. A wrong index or cast only shows up at runtime. Each layout should get its own typed binding with meaningfully named views, such as the title and URL inputs. The menu click handler that reads those inputs, and that toggles the filter adapter's edit mode, should use the per-layout types.

Right now the default branch of `MenuItemClickHandler` takes `EditMissionInfoFragment.binding` as a `BindingHolder`. It reads the URL text from `binding.fifth` and the description text from `binding.fourth`, casting each to `TextInputLayout` before calling `getEditText()`. The fragment itself does the same casts in `updateSaveButton`. The fragment is moving to a dedicated binding with `titleTil` and `urlTil` already typed as `TextInputLayout`. Once it does, the handler's declared type and field names no longer match, so the handler has to follow.

I am changing the local variable types to the per-layout binding and replacing the casts with `urlTil` and `titleTil`, which also lets the casts go. The null checks on `binding` stay as they are, and so does the `String.valueOf` behaviour: a missing EditText still turns into the text "null", and that quirk is not mine to change here. One mapping needs a second look. The variable named `titleText` is filled from the URL input and `descriptionText` from the title input. That keeps the old `fifth`/`fourth` positions, so I keep the mapping as it is, but the naming probably deserves a look. The import of `MyFilterAdapter` moves to its new package.

In the filter branch, the edit-mode flip becomes `editMode ^= true` followed by the adapter's refresh call `d()`. That depends on the field and method being visible on the relocated adapter, which still needs checking. A test should confirm that repeated clicks alternate edit mode, and that the values passed on come from the URL and title inputs in the same order as before.